When a GBGImageButton is disabled, it still paints its normal icon, so users cannot tell from the picture that the button is inactive. A disabled button should show its disabled icon, as standard Swing buttons do, to make the state visible.

Right now the custom paint path in GBGImageButton fills a rounded rectangle and then, if getIcon() is non-null, paints that icon into a TYPE_4BYTE_ABGR BufferedImage and draws it centred. It never checks isEnabled(), so the regular icon appears whatever the button's state. The cause is simply that this override skips the default icon selection in Swing's button UI, and with it the disabled-icon handling.

I'll pick the icon once: getIcon() when enabled, getDisabledIcon() when not, held in a local Icon, and use that for the buffer size and the paintIcon call. That needs an import of javax.swing.Icon. Calling getDisabledIcon() rather than building a greyed image myself means an explicitly set disabled icon is respected, and an ImageIcon probably gets a greyed version generated automatically. A null result still skips icon drawing. The existing caveat stays: a zero width or height still makes BufferedImage throw. A test should check that a disabled button paints the disabled icon and an enabled one paints the normal icon.